When recording cannot begin, either because the device reports no usable sampling rate or because the recorder fails to prepare or start, the fragment only frees the recorder. It should clean up the same way a normal stop does, so the screen and state stay consistent.

Right now both failure paths in the start logic call mRecorder.release() and set mRecorder to null by hand. One path is the samplingRate == -1 branch, which also shows a "Recording not supported on this device." toast. The other is the !isOK branch after prepare or start fails. The normal teardown lives in stopRecording(), which probably does more than free the recorder, such as resetting controls or other recording state. The hand-written cleanup duplicates only part of that, so a failed start can leave things half set up, and any future cleanup added to stopRecording would be missed here too.

I'll route both failure paths through stopRecording() rather than adding more ad-hoc cleanup in each branch. That keeps a single teardown routine. The edge case I still need to check is that stopRecording copes with a recorder that was never started, since calling MediaRecorder.stop() on it can throw. I also need to confirm it tolerates mIsRecording being false and nulls mRecorder. A test should force each failure path and assert that the recorder is released and null, and that the fragment returns to its idle state.